Some layout params in the search result tab title and elsewhere are built with bare numbers like -2 and -1 for width and height. A reader has to remember what those numbers mean. They should use the named sizing constants so the intent shows and is harder to get wrong.

In SearchResultPage, the tab title's custom view is attached to commonPagerTitleView with a FrameLayout.LayoutParams built as (-2, -2), then centred vertically. -2 is the value of WRAP_CONTENT, so the content wraps in both directions. The number hides that, and the next person could easily misread it as MATCH_PARENT (-1). I want FrameLayout.LayoutParams.WRAP_CONTENT spelled out for both arguments. The value is the same, so the layout stays identical and only readability improves.

I use the FrameLayout-qualified constant instead of ViewGroup's so it matches the params class already built there. The same cleanup belongs in other places that use raw sizes. MultiEntranceInfoHolder, for example, uses (0, -1) with weight 1, which should become LinearLayout.LayoutParams.MATCH_PARENT. Literal 0 widths paired with a weight stay as they are, since 0 is a real size there and not a sentinel. No behaviour changes, so there is little for a test to catch. At most, a layout check could confirm the tab title still wraps its content and stays vertically centred.